Several click listeners begin `onClick` by copying their own fields into redundant locals such as `owner2`, `dataBean2` or `article2`. Then they use the copies instead of the fields. The copies add noise and make the handlers harder to read. The listeners should use their fields directly, with the behaviour unchanged.

In `BrandClickListener2.onClick`, the `owner` field is copied into a local `owner2`. That copy is null-checked with `Objects.requireNonNull`, used to look up the `ProductSpecItem` at the holder's adapter position, and used for `context` both when building the `BrandDetailAcy` intent and when starting the activity. The local adds nothing. The method reads the field once and never reassigns it. Referring to `owner` directly reads the same reference, so the null check and the fail-fast NullPointerException still fire at the same point. The sibling listeners have the same pattern with `owner2`, `dataBean2`, `article2` and similar copies, and I am cleaning those up together.

I keep the `viewHolder` local here because it is harmless. Trimming it would be a separate choice, and most of the other listeners keep theirs too. The extras stay as they are: "id", "topTitle", and "allProduct" set to false. A test should pin down that clicking a bound item starts `BrandDetailAcy` with those extras, that a null item starts nothing, and that a null owner still throws.